The hashtag suggestions in the create-post screen are loaded with an unclear `.h(2, "postsCount")` call on the Firestore collection reference. It does not read as a standard query and may not compile or sort as intended. The screen should load the 40 most-used hashtags, highest post count first, through the normal public Firestore query API.

Right now `CreatePostFragment` builds its hashtag query with `firestore.collection("hashtags").h(2, "postsCount").limit(40L)`. The name `h` is unclear, and the literal `2` seems to stand for a sort direction. The comment next to a similar query in `FeedScrollListener` reads this way too. The intent is to rank hashtags by `postsCount` with the largest first, because the screen wants popular tags for suggestions. Spelling this out as `orderBy("postsCount", Query.Direction.DESCENDING)` makes the direction visible and uses the public API. The fragment then needs the `com.google.firebase.firestore.Query` import.

The limit of 40 and the success listener stay as they are, so `allHashtags` is still cleared and refilled the same way. The same `.h(2, field)` pattern appears in other screens: search, home, notifications, story views, chat paging and rewards. I am changing those together so the meaning is the same everywhere. A test should check that the first hashtag loaded has the highest `postsCount` and that no more than 40 come back.